In the search's sub-category "view all" list, tapping an artist row does not reliably open that artist's details screen. A tap should open artist details for the tapped artist, carrying its id and image. A repeated tap while navigation is already under way should do nothing.

Today CombinedAdapter wires each artist row's container to an ArtistClickListener built with the number 10 and the ArtistListBO. That class comes from com.google.android.exoplayer2.ui, a player UI package, and the meaning of the 10 is unclear. It is probably a shared dispatcher that switches on a code. So the artist tap is not clearly tied to the app's own navigation. I plan an app-side ArtistClickListener in the adapters package that takes only the artist. It builds the "artistList" argument the details screen reads, with the artist's id and image, and navigates via the nav controller.

The navigation runs only when the current destination is fragmentSubCategoryViewAll. That guards against a second tap after navigation has begun. Null artist names become empty strings. Here I drop the exoplayer import and the code argument. A test should check that tapping a row navigates with the right id, and that a second tap does not navigate again.